The player's seek distance control misbehaves when its stored value is within bounds but is not one of the listed steps (5, 10, 15, 30 and 60 seconds), for example 20. Pressing decrease should still land on a valid step, show it, and report it once.

Today the seek distance increment probably finds the current value's position in its list of steps and moves one place from there. A value like 20 passes the bounds check in setValue, but it has no position in the list. Stepping down from it then goes wrong, probably with a bad index or with nothing happening, and the callback may never fire. The neighbouring test already pins the normal path, where 15 steps to 30 and the callback records both values. An unlisted value can still turn up, for example from an older saved setting, so the control has to recover from it.

I will make decrease from an unlisted value fall back to the first step. That gives "5 sec" in the text and exactly one callback with 5. I considered snapping to the nearest lower step, 15, but the plain fallback is more predictable. The increase path probably has the same lookup and still needs a look. The test sets 20, clicks decrease_button, and asserts the increment_text and that the reported list is only 5.